The search filter category panel no longer builds after the views it looks up by id became nullable in Kotlin's eyes. Every place that touches the bar, left and right lists, the title, the reset label and the back and close icons is now rejected by the compiler. Related screens in the privacy permission pages and the sort menu have the same problem. The panel needs to compile again and behave exactly as before. A layout that truly lacks one of these views should still fail loudly, not quietly skip work, because a missing view means the layout is broken.

Today the category view reaches its child views (rvBar, rvLeft, rvRight, tvTitle, tvReset, ivBack, ivClose) as if they were non-null. It sets layout managers, adapters and item decorations on them, toggles visibility, scrolls them, and wires click and touch listeners. The views' Kotlin type has probably become nullable, most likely because the lookup they come from now carries a nullable annotation. So every bare dereference like `rvLeft.visibility` or `rvBar.scrollToPosition(0)` is now a compile error, even though nothing at runtime has changed.

I see three obvious fixes. Safe calls (`rvLeft?.visibility == VISIBLE`) compile, but they change meaning. A null rvLeft would make that comparison false and quietly flip logic in makeRightData, isExpandButtonShowing, setRightSelectView and the scroll handlers, and adapters would silently never get attached. Redeclaring the fields as non-null with lateinit or a checked lookup is cleaner, but it reshapes how the fields are declared and initialised, and I would need to check that no code path reads them before init. The third fix is a non-null assertion at each use site. That keeps runtime behaviour the same as before: before, a missing view would already have thrown a null pointer exception at the first dereference, and `!!` throws at the same spot. I'm choosing this so the change stays mechanical and easy to review, matching what is being done in the permission activities, the multi-permission dialog and the sort menu item.

Each use needs its own `!!`, not a single local `val` with a smart cast. These are class properties, and Kotlin won't smart-cast a mutable or non-local property across statements. That includes the lambda in postRightTopPosition, where rvRight is read again inside `post { }` when it runs later. Asserting there again is correct, because the property is re-read at that point. The if-conditions that combine `rvLeft!!.visibility == VISIBLE` with `vo.showAll()` or `leftGroupVo?.showIndexBar() == true` keep their order and short-circuiting, so only the receiver changes.

One spot to check is `RightItemDecoration(rvLeft)` in initRightRecyclerView. I'm leaving that argument unasserted, which only compiles if the decoration's constructor takes a nullable view. It probably does, but I need to confirm it or add the assertion too. rightSelectView, used in the same methods, isn't touched. Its type is probably already non-null, and that is worth a quick look so nothing slips. The same nullability shift clearly reaches other files: findViewById results in the permission screens, the sort menu's TextView, and the dialog's name, description, line and switch views. Alongside, the scene adapter's switch flag moves to property assignment, and the merged permission groups are typed as arrays of mutable lists. Other modules may need the same sweep.

On edge cases: the order of operations in reset, setBarList, showReset/hideReset and the left-list visibility switch in makeLeftData stays as it is. A layout without rvBar would crash in initBarRv exactly as before. No path that used to tolerate a missing view now throws earlier or later, because every site that dereferenced before still dereferences now.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the category view and drives a data load should confirm that the bar, left and right adapters are attached. It should also confirm that rvLeft hides when a group has fewer than 2 entries, shows otherwise, and that the right list's span count follows isWide. Finally, tapping reset should scroll the bar to 0 and hide the reset label. That shows the assertions changed nothing observable.